Several byte-handling helpers in the UDP receiver and byte utilities use confusing names: a parameter that shadows its field, buffers named after nothing in particular, and a pointless "0 +" in a length. This makes the packet and padding logic harder to read and review. The goal is clearer names with no change in behaviour.

In UdpReceiver, setCallback takes a parameter called mCallback, which has the same name as the field it assigns. It only works because of the explicit this. In packData, the bytes of "send package:" plus index are called hostBytes, though no host is involved. They are copied into byte3, whose size is written as 0 + hostBytes.length. I will rename these to callback, textBytes and packet, and drop the 0 +. The copy, the index++ and the returned contents stay exactly the same. I am keeping the arraycopy rather than returning textBytes directly, so the method's structure stays as it is and this remains a naming-only cleanup.

In ByteUtils, the padding helper calls its pad count byteLength. I will rename it to padLength, which matches its job: it is the number of leading placeholder bytes. The padLength > 0 condition and the else branch, which returns the input unpadded, do not change. Other call sites may need the same treatment and still need a look. Tests should pin down the packData output for successive index values and the right-aligned padding in three cases: input shorter than the length, equal to it, and longer.